The chat item views are hard to read. Methods take parameters with names like i1, i2, arg0 and arg1. Text size is set with a bare integer for its unit. A layout rule using -1 has a comment that explains nothing. Future maintainers have to guess what these values mean, and that makes changes to the voice and base chat rows risky. The aim is to make the code say what it means, with meaningful parameter names, a clear text-size unit and an honest comment. Behaviour must not change.

Right now ChatItemView.getView passes arg0 and arg1 straight through to setupBubble, which calls them i1 and i2. ChatVoiceItemView overrides setupBubble and forwards the same two ints to the superclass unchanged. From the getView signature they look like the row position and the item count, so I'll name them position and count everywhere: in getView, in the base setupBubble, and in the voice override along with its super call. Java matches overrides by parameter type, not name, so this is safe. Other subclasses of ChatItemView probably have their own setupBubble overrides that still use i1 and i2. They should be renamed too for consistency, but each one needs checking.

In the voice row, tv.setTextSize(2, 16.0F) uses a magic 2. That value is TypedValue.COMPLEX_UNIT_SP, so I'll use the constant and add the import. The size stays 16sp. The comment above lp.addRule(RelativeLayout.RIGHT_OF, -1) says nothing useful. The reason for the rule is that rows get reused, and -1 names no anchor view, so it clears a RIGHT_OF rule left over from an earlier bind. The comment should say that.

In getView, defn is just a copy of def taken before def is reassigned. Passing def twice to URLDrawable.getDrawable gives the same arguments, because the call is evaluated before the assignment. None of this should change behaviour. A test that renders a recycled voice row on both sides should show the same sizes and alignment as before.